CheckContent stores its items as CollectionItem, but the content it is built around now comes as showcase entries (Showcase2, as already produced from a ShowcaseGroup elsewhere). Callers cannot hand those showcases over directly. CheckContent should hold, accept and return Showcase2 items, so showcase data passes through as is.

Right now CheckContent keeps a List<CollectionItem> that starts as an empty ArrayList. getItems returns that live list, and setItems clears it and copies the given list into it. Elsewhere, showcase data is already produced as List<Showcase2>, for example in ContentGatewayImpl.extractShowcaseItems. So the item type here no longer matches what callers have. I could add a conversion step from Showcase2 to CollectionItem. But that would add mapping code and a second model for the same data. Changing the element type of the field, the getter and the setter is the direct fix. The import then moves from CollectionItem to Showcase2.

The copy logic in setItems stays the same, so its documented behaviour with its own list and with null does not change. Every caller of getItems or setItems that still uses CollectionItem needs a look and probably an update. A test should check that setItems with a Showcase2 list makes getItems return the same elements in the same order. It should also check that getItems returns the live internal list.